Two problems come up when creating a project. Importing an MS Project XML file makes the parser follow external DTDs and entity references named in the file, so it reads other files or resources while parsing. A project name containing parts like ".." can place the project file outside the chosen directory. Imports should read only the given file, and such names should be refused.

Today createFromMsProject parses the file with a DocumentBuilderFactory left at its defaults. That means a DOCTYPE in the file can pull in an external DTD or external entities. I'm turning off external general and parameter entities and external DTD loading on the factory, and disabling entity-reference expansion, before building the parser. MS Project exports shouldn't need any of that. Separately, the helper that builds the target File currently returns new File(Fullname.fullname(directory), name) with no checks on name. I'll build the child file, normalize both absolute paths, and return null when the child doesn't start with the directory. This check on the final path covers ".." segments wherever they appear. Normalization doesn't resolve symlinks, and when directory is blank the name-only branch is left as it is.

Returning null is new behavior. The callers of this helper probably need to handle null, for example by reporting an invalid name instead of failing later, and they still need a look. Tests should cover three cases. A name like "../x" should yield null. A plain name should yield a file inside the directory. An XML file with a DOCTYPE pointing at an external DTD should parse without that DTD being loaded.